On the joint-code, package-code and buy-gift label print screens, a barcode that is typed into the code field without pressing Enter cannot be printed. Confirm just says "条码有误，请重新扫描或输入". Worse, if one item was looked up and a different code is then typed without Enter, confirm prints the item shown rather than the code in the field. Confirm should always act on the code currently in the field, whether or not it was looked up. Otherwise operators print the wrong goods or are blocked for no visible reason.

Today each of the three activities, JointCodeJQPrintMainAct, BarCodeJQPrintMainAct and BuyPresentJQPrintMainAct, gates its confirm button on two things: the code field must not be empty, and freshBean must not be null. freshBean is set only when a lookup succeeds, which happens on a scan or on Enter. After the price and count checks, confirm sends freshBean.getSku() with an "update" marker to the presenter (queryPoolPlu, fetchJointCode or queryPackPlu), and the reply opens the print dialog. BarCodeJQPrintMainAct and BuyPresentJQPrintMainAct also null freshBean in addLogSuccess, so after a print the next confirm is refused until a new lookup runs.

The cause is that confirm trusts a cached lookup result instead of the field. This goes wrong in two ways. A typed code with no Enter leaves freshBean null, so confirm is refused. A code typed over an earlier lookup leaves the old freshBean in place, so the old SKU is printed. I could instead compare the field text with freshBean's SKU, or run a lookup on text change or focus loss. But confirm already makes a round trip with "update", and that reply drives the dialog. The simplest fix that is always correct is to send merchCodeEt's current text in that call and drop the freshBean condition. The reply then checks whatever code is actually in the field, and its existing refusals apply to it.

The empty-field check stays, so a blank code still gets "条码有误，请重新扫描或输入". The price and count checks still run before the query. Since confirm no longer reads freshBean, nulling it in addLogSuccess no longer does anything useful there. I will drop that, and change the comments that describe confirm as using the last lookup's SKU. One thing I still need to confirm: the presenters' "update" path has to accept a typed barcode where it used to receive a SKU. I should also check whether any other code relied on freshBean being cleared after a log.

The tests need to change with this. In the joint-code refusal test, a code typed without Enter must now reach "是否打印联营条码？". With no printer it must then end at "打印机未连接" with no new poolplu log. The looked-up name "散装新疆红枣" must appear in tv_joint_name, which shows that confirm itself did the lookup. Later in the same test, once goods are shown, I type a different code without Enter and confirm. It must give "非联营指定售价商品！", which proves the typed code is used and not the one on screen.

For the package code, the refusal test's opening step becomes the no-printer case. A typed code reaches "是否打印包装条？" and then "打印机未连接", and the packplu log count does not change. The separate no-printer block later in that test becomes redundant. In the print test, after a successful print clears the name, typing 6922266400518 without Enter must now produce "此商品不可打印包装条码！" rather than the generic barcode error.

The buy-gift test can lose its "typed, no Enter" refusal and the scan that followed it. Typing the code and confirming should print and log directly. The rest of that test, which covers the buy count and the log, stays as it is.